The delayed-event test in EventLoopTest is flaky. It sleeps a fixed 150 ms and then expects no wood to have arrived yet, but that only holds if the machine is fast and idle. The test should check that the gift fires no earlier than its delay and that the repeats are spaced correctly, without depending on how quickly the host runs.

Right now the test queues gift(300, 2), sleeps 150 ms, and asserts that wood is still 5. After that it waits for wood to reach 20 and checks that at least 500 ms have passed. The 150 ms sleep bets on the event not firing too soon, and with only 150 ms of margin before the 300 ms due time, a slow start or a scheduling hiccup can break it. The doc comment also hard-codes "300 ms, repeated twice", so it gets out of sync with the helper every time the arguments change.

Instead of asserting a snapshot after a guessed sleep, I'll measure the moment the change happens. I'll raise the delay to 1000 ms, use GameHost.until to wait for the first rise above 5, and assert that elapsed time is at least 1000. Then I'll wait for 20 and assert at least 1200 ms, covering the two 100 ms repeats. Only lower bounds are checked, so a slow host cannot fail the test. The final sleep-then-equals-20 check stays in place to catch extra repeats. The comment becomes generic about the delay and the number of repeats.